The generated message classes such as DriverWithEstimation, CancelPaymentRequest and ImageContainer still target the old protocol.Message interface and its older printing and helper API. The rest of the protocol layer is moving to Message2, with renamed methods for text output and unknown-field handling. These classes need to implement Message2 and follow its naming so they compile against the new interface and keep producing the same "Name{...}" text output. Their builders should also return the new type, so callers get consistent Message2 instances.

Right now DriverWithEstimation implements Message. It overrides appendFields, which writes "DriverWithEstimation{" through writer.write. When policy.hasItems() is false it prints driver as field 1 "driverId*" and estimation as field 3 through FieldPrinter.printField and closes with "}". Otherwise it writes "..}". writeUnknownFields delegates to MessageHelper.appendTo, toString reads MessageHelper.mode, and the nested Builder implements Message.MessageBuilder and returns Message. All of these names belong to the old API, so the class will not line up with Message2.

I plan to do a mechanical rename that matches what the sibling message classes get, rather than adding an adapter layer. The class implements Message2. appendFields becomes appendTo and writer.write becomes writer.append. The two nested-message fields go through printMessage, which fits because driver and estimation are messages, not scalars or lists. writeUnknownFields becomes appendUnknownFields, calling MessageHelper.appendUnknownFields. toString reads MessageHelper.flags. The Builder implements Message2.MessageBuilder and returns Message2. The control flow stays the same, including the field numbers 1 and 3 and the "..}" branch when the policy has items. An optional estimation that is null should print the same way it did before, though I still need to check how printMessage treats null.

Other message classes need the same treatment, and any caller that uses the old method names has to be checked. A test should render a DriverWithEstimation with and without policy items and confirm the "DriverWithEstimation{...}" and "..}" forms. It should also confirm that Builder.build() returns a Message2 instance with getId() equal to 237.